Completing a recurring reminder currently demands two photos. Users who attach one photo or none cannot complete it through the photo endpoint. Likewise, a reminder update cannot go out without a specific date and a revenue flag. Either photo, the specific date and the revenue flag should be optional, so these reminders can still be completed or saved.

Right now completeReminderWithPhoto declares photo and photo2 as non-null MultipartBody.Part, and its doc comment says both parts are always uploaded. Any caller with fewer than two photos has to invent a part or take a different path. In the form-encoded reminder call, specificDate and isRevenue are non-null String. A reminder with no specific date, or with no revenue flag chosen, therefore has to send some placeholder. I'll make both photo parameters nullable and rely on Retrofit dropping a null @Part. I'll also make the two fields nullable, since Retrofit skips null @Field values, and update the doc comment to match. Sending empty strings is the other option, but that would reach the server as a real value.

Call sites in the reminder screens probably need a look. They should pass null instead of building dummy parts or blank strings. The map entries still precede the photos, because parts follow parameter order. A test should check that a request with one or both photos null leaves those parts out. It should also check that a null specific_date or is_revenue is missing from the form body.